Several error paths in WSFileUtil's XML legality check assign a new FileCheckErrorHandler to a local ErrorHandler and return it on the next line. The wanted result is the same behaviour, written more concisely, matching the same cleanup going on in the other utilities.

In the method that checks XML legality against an XSD, the inner catch blocks for SAXException and IOException log the exception. They then build a FileCheckErrorHandler from e.getMessage(), store it in a local eh typed as ErrorHandler, and return it. The outer UnsupportedEncodingException catch logs a fixed charset-conversion message and does the same thing with that text. The locals add nothing. A static analysis tool would flag them as "immediately returned" variables. I am removing the same pattern from FileUtil, FileQueueManager, KpiTestUtil and JavaBeanToXml, so WSFileUtil should match.

I return the new handler directly. The method's declared return type already gives the ErrorHandler view, so the widening happens there as before. Log calls, messages and the order of the catch blocks stay untouched. No test should see any difference. Existing checks that a malformed or unreadable input yields a handler carrying the exception's message should still pass unchanged.